The downloads/EPG click action implements a callback interface and calls fragment methods whose names are unclear: b_2, call_2, q1, k0 and h1. The surrounding screens, including the main activity and the EPG listeners, are being moved onto the standard RxJava action interface and the usual AndroidX fragment method names. This action must follow, or it will no longer fit where those callers plug it in. It should also become readable to anyone who knows those libraries. What it does must not change: opening downloads from the main screen and showing the EPG from a live fragment.

The action has two paths chosen by `kind`. For kind 0 it treats `target` as the MainActivity. It takes the menu container's current height, which is 0 if the menu has not been laid out yet, and shows the downloads settings fragment under the tag "SettingsDownloadsFragment". If that path is not allowed, it logs a "tapOnBlockedFeature" event instead. For any other kind it treats `target` as a LiveFragment. It sets the static `epgShowing` flag and calls `onEpgRequested`. If the fragment's activity is present, it looks through the fragment manager for an EPG already on the stack. If none is found, it builds an EpgFragment with the title and an arguments bundle, possibly carrying `actionBarManipulator`. None of this is wrong; only the names are.

The need comes from the callers. MainActivity now imports RxView and still uses DownloadsAndEpgAction, so the click stream probably subscribes with an RxJava `Action1`. EpgNextWeekListener is moving the same way. So this class should implement `rx.functions.Action1` and override `call` rather than keep the unclear `b_2`/`call_2` pair. I could wrap it in an adapter at each call site instead, but that leaves two names for one thing and breaks the pattern the sibling listeners follow. Renaming in place is simpler. For the same reason, `q1`, `k0` and `h1` become `show`, `getActivity` and `setArguments`, and the comment that mentions `k0()` is updated to match. Other unclear names here, such as `fragmentManager.N()` and `h_4`, stay as they are for now and still need a look.

Behaviour has to stay exactly the same. `epgShowing` is still set before the activity check, so it stays true even when `getActivity()` returns null. The activity is read for the check, again for the fragment manager, and again inside the try block, as before. The menu height is still read at tap time, not deferred. Every place that subscribes these actions has to change along with this class, or the build will break.

A test should check three things. First, kind 0 with an allowed feature shows a fragment tagged "SettingsDownloadsFragment" carrying the measured menu height. Second, the default path leaves `epgShowing` true even with no activity. Third, when no EPG is on the stack, the new EpgFragment gets the live fragment's title and the expected arguments bundle.